The HTTP helper functions do not reliably send the HTTP method that the caller asks for. A PUT or DELETE request probably reaches the server as some other method, most likely GET. This breaks any client talking to a REST-style endpoint. Both the byte-array and the download-to-file helpers should send exactly the method they are given. They should still return the response body as they do today.

The test server answers every request the same way: it sets an X-Test header and returns a fixed 300000-byte body. It never records which method arrived, so the existing tests only prove that GET works. In HTTPUtils, the method argument is probably applied only in certain cases, such as when a request body is present, or it is mapped onto a small set of known methods. A bodiless PUT or DELETE would then fall back to the default. I will make the connection setup always use the caller's method string. I will not special-case more verbs, because a whitelist would break again on the next verb someone needs. Requests that carry no body must still send the method. Responses to non-GET methods must still be read fully, or written to the file.

To pin this down, the handler stores exchange.getRequestMethod() in a field. That field must be volatile because the handler runs on the server's thread while the assertion runs on the test thread. The byte-array test then sends a PUT with null extras and expects "PUT". The file test sends a DELETE, expects it to succeed and report "DELETE", and only then stops the server to check the existing failure path.